The roll detail screen misbehaves after the device is rotated or the activity is otherwise recreated. The gift-winners page the user sees no longer fills with the list of winners. Separately, a roll-win push that arrives while the screen is in the background is lost or can break things instead of appearing when the user comes back.

After recreation, the screen should fill the pages it actually shows. A win pushed while it is paused or stopped should show its success dialog once the screen resumes. A regression test should cover both cases.

RollDetailActivity builds rollGiftFragment and rollUserFragment lazily with newInstance(match_id). After a recreation, the FragmentStatePagerAdapter's pages are restored by the fragment manager, but the activity's properties point at brand-new instances that are never attached. Whatever the activity loads into rollGiftFragment goes to a fragment nobody sees. The fix is for the lazy properties to first look in supportFragmentManager.fragments for a restored RollGiftFragment or RollUserFragment and only fall back to newInstance. I am choosing that over rebuilding the adapter, because the restored pages are the ones on screen. Filtering by type is enough because there is one page of each kind. MainActivity has the same problem with its tabs, and it gets the same treatment there with its tags.

The win dialog is currently shown with RollSucceedDialog().show(supportFragmentManager, tag). When the broadcast arrives after onSaveInstanceState, that commit is not allowed once state is saved, so the win is probably lost or the app crashes. Adding the dialog through a transaction with commitAllowingStateLoss lets it be queued and appear when the activity is back. The dialog's data comes from the broadcast itself, so losing it in a later state restore is acceptable.

For the test in EntertainmentJobsTest, I recreate the detail screen's controller and assert that rollGiftFragment isAdded. Its recyclerview should settle on a RollsGiftWinAdapter showing the same uuids the server served. Then I pause, save state and stop the screen, and send the "com.example.servicecallback.content" broadcast with a roll_win payload for this id. After restart and resume, a RollSucceedDialog should be found under "/app/page/dialog/change_succeed".